The international videos screen leaks work after it closes. A delayed task keeps running and can fire on a destroyed activity. Every video load also builds a fresh network queue that is never shut down. When loading the videos fails, the user sees nothing and is left with an empty screen. The screen should stop its pending timers and network work when it is destroyed, and it should tell the user when the video list could not be loaded.

Right now the activity posts a runnable with a fresh `new Handler().postDelayed(runnable, 3000)` and then calls `isVPN()`. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user leaves within those three seconds, the runnable still runs against a finished activity. The video fetch calls `Volley.newRequestQueue(this).add(...)` each time. That spins up a new queue with its own dispatcher threads on every call, holds the activity as context, and is never stopped. The error listener only logs, so a failed load leaves a blank grid with no feedback.

I'll keep one Handler as a final field, so `onDestroy` can call `removeCallbacksAndMessages(null)` and drop anything pending. I'll also create the RequestQueue lazily on first use and reuse it, then `stop()` it in `onDestroy` before calling `super`. I could pass the activity as a tag and use `cancelAll`, but stopping the whole queue is simpler since it belongs only to this screen. For the error path, a long Toast in French matches the app's other user-facing text. Edge cases: `onDestroy` may run before any fetch, so the queue stays null and needs a null check. A test should check that no runnable fires after the activity is destroyed, that repeated loads reuse one queue, and that a VolleyError shows the message.